CacheLookupAction reaches into CodecHost through opaque members: a static h for releasing a key, and fields h and i for the lock and the entry map. Sibling actions share the same host. They should all use one clearly named release call, lock and entry map, so the code reads consistently.

Today CacheLookupAction checks whether the downstream Subscription3 is disposed via C(). If so, it releases the key through CodecHost.h and returns. Otherwise it takes cache.h, a ReentrantLock, reads the WrappableFlowable for the key from cache.i under that lock, and unlocks before wiring up the chain. Other actions (LensCoreSubscriber2, ConditionalSessionHandler, ClaimAndInvokeAction, CacheSubscriber) do the same lookup-and-release dance against CodecHost. Each one uses its own name for the release method and the map: releaseLens, releaseSession, removeLens, finishRequest, lensSessions, sessions, lenses, requests. The real problem is that the host has no single vocabulary.

I am settling on CodecHost.release, lock and entries everywhere, including here. The lock is still released before subscribing, and both disposed paths still release the key. Behaviour should not change, so the check is compilation plus the existing subscription tests. The downstream.C() call keeps its unclear name because it belongs to a different type. I still need to check the other callers of CodecHost.